The photo-preview launch in the moment adapter goes through a preview-library builder whose members have opaque single-letter names (a_2, a, h, c, b, e, d, f, g, a_3). Nobody can tell what each call configures. The call should read in terms of the library's own, descriptive builder API, so the preview behaviour can be understood and maintained.

When a photo in a moment is tapped, MomentAdapter builds a bundle carrying the photo id and liked state. It then launches PhotoPreviewActivity through a_2.a(context).h(...).c(momentLists).b(position).e(true).d(false).f(a_2.a_3.Number).g(). From the arguments I can infer the meaning: target activity and bundle, the data list, the start index, two boolean options, an indicator type of Number, and launch. The names themselves say none of this. I'll switch the import to com.previewlibrary.GPreviewBuilder and spell the chain as from, to, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number), start. The arguments and order stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in TargetPlazaAdapter, PlazaAdapter, ZhengHunAdapter, TimeToReceiveMessageSettingsActivity and DelistingDateDetialActivity. The last one already imports GPreviewBuilder but still calls the letter methods. All of them need the same rename so the old alias can go. The r6.a_2 popup calls become XPopup.Builder in the same sweep. A check should confirm that a tap still opens the preview at the tapped index, with a numeric indicator, drag off and single fling on.